Editing a saved horse note currently works only because saving the same race and horse again overwrites the earlier note. An edit should instead be a real update of the one existing note for that race date, horse and race number, with a clear sign that exactly one note changed. This keeps edits from silently behaving as fresh inserts.

Today the database test stores two notes for one race, checks they are found by date, horse and race number, and then calls insertHorseNotesData again with the same race and horse. It expects the remark to become "faster", which shows that insert currently acts as a replace-on-conflict. Edits therefore depend on the insert path quietly overwriting the row. That hides the difference between adding a note and changing one, and it gives no feedback on whether an existing note was actually touched. I want edits to go through the DAO's update method, updatetHorseNotesData. Its name is oddly spelled, but callers use it as it is. It should return the number of affected rows.

Elsewhere the DAO and the edit screen probably need the update method wired in with an Int return, and edit callers switched from insert to update. Whether insert keeps its conflict strategy still needs a look. The test, now named aNoteIsStoredFoundAndUpdatedByItsRaceAndHorse, should check that the update returns 1 and that the lookup for that race and horse then yields only the single remark "faster". That confirms one note was changed and no duplicate appeared.